The card-reader screens are full of bare magic numbers. Callers pick the StudentCardFragment mode with literals like 1, 2 and 3. The key-code-to-character helpers hard-code the ranges 29..54 and 7..16, and Enter is checked as 66. A reader can't tell which mode is which or what the numbers mean without leaning on comments. The goal is code that states its intent directly, so the modes and key codes are readable and harder to mix up, with no change in behaviour.

In this activity the fragment is added with StudentCardFragment.newInstance(2). The leave activity passes 2, while sign-in and safety-check pass 1 and the auth screens pass 3. I'll give these meaningful names on the fragment: SIGN_IN, LEAVE and AUTH. Their values must stay 1, 2 and 3, because the fragment reads the "type" argument as an int. SafetyCheckFragment also puts "type" into a Bundle directly, so it should use the same constant. Every newInstance caller needs updating. That includes SignInActivity, SelectAuthMethodActivity and SelectAuthMethodFragment, and probably others I still need to grep for.

getCharByKeyCode compares against 29..54 and 7..16 and subtracts 29 or 7. These numbers are exactly KeyEvent.KEYCODE_A..KEYCODE_Z and KEYCODE_0..KEYCODE_9, so I'll swap in the framework constants. SignInActivity gets the same change, plus KEYCODE_ENTER in place of 66. I'll keep the if/else structure here rather than merge the duplicated helpers. Merging them is a separate refactor. The edge cases are unchanged: both endpoints are inclusive, and any other code still yields char 0, which the caller skips. The doc comment and inline examples should mention key names, not raw numbers. A test should pin KEYCODE_A→'A', KEYCODE_Z→'Z', KEYCODE_0→'0', KEYCODE_9→'9', and a non-alphanumeric code→0. It should also check that LEAVE still maps to the leave behaviour in the fragment.